The area picker sometimes returns the wrong city or district. When a province or a city has no children, the city and district wheels drift out of step with the province wheel, so a pick can come back with an area from a different place. If the areas have not arrived yet, the first show displays the "data failed to load" toast, and later shows never offer the areas once they have loaded. Start names set with setProvinceName, setCityName and the district setter are ignored once the lists exist, and duplicate names can land on the wrong entry. A province–city picker built with excludeDefaults can also end up with district data. The picker should open on the names set, return exactly what the user chose, and work once the data has arrived.

In loadData, the cities and districts lists are nested lists that the selection callback indexes by the province position, and then by the city position. The code only appends a group when a province has children, and only appends a district list when a city's children are non-null. A province with null children therefore shifts every later province's cities by one, and a childless city shifts the districts of its siblings. The wheels then pair, say, the second province with the third province's cities. In the branch that builds realCities (probably the excludeDefaults path, with the 不限 entries stripped), districts.add runs whatever the level. A PROVINCE_CITY picker with excludeDefaults therefore gets district groups it should not have, while the other branch already guards with level == AreaLevel.ALL.

I could drop childless areas from provinces as well, so that everything stays aligned. That would hide real provinces from the user, though. It is better to keep one slot per parent and fill it with an empty list: a new ArrayList for a province without children (both cities and, under ALL, districts), and for a city whose children are null in either branch. I also guard the realCities branch's districts.add with the level check, so PROVINCE_CITY keeps two wheels either way. I update the comments to match.

locateSelection has two separate faults. The city search walks every group, and its break leaves only the inner loop. The last group that contains the name wins, and the index it keeps counts within that group, which has nothing to do with the located province. The district search does the same across every province and city. I restrict the city search to cities.get(provinceIndex) and the district search to districts.get(provinceIndex).get(cityIndex). Bounds checks cover lists that are shorter than expected, for example PROVINCE_CITY, where districts stays empty. The two old Todo notes about duplicate city names go away because the scoped search handles them.

The second fault is timing. locateSelection only runs at the end of a loadData that builds the lists, and loadData returns early when they already exist, so names set after that point never move the indices. showWithParent also builds the picker on the first call even when provinces is empty. Because the area fetch is asynchronous, that picker is fixed with empty data, and later shows never offer the areas. So I build the picker only when provinces is non-empty, and I call locateSelection just before building it, so that names set before that show are honoured. Once a picker exists it stays fixed, and I keep that behaviour and document it. The toast path still runs whenever there are no provinces, and the picker then gets built by a later show.

In the same area, OptionPicker's show sets the items without applying selectedIndex, so setSelectedIndex has no effect. It needs setSelectOptions(selectedIndex) before setPicker.

The tests should pin these down. Show before the areas load, check for the toast, load the areas, show again, and pick 浙江省/杭州市/西湖区. Null out the first province's children and one city's children, then check that picks still resolve to 浙江省/嘉兴市/南湖区 with and without excludeDefaults. The wheel indices differ between the two because of the 不限 entries. A PROVINCE_CITY picker with excludeDefaults and names set before show should open on 广东省/深圳市 and return a null district. An OptionPicker with index 1 should open on the second item.